The equipment tests reach the Equipment tab without saying which unit to log in to, and they press the add-equipment button with a direct click that ignores whatever is drawn over it. Because of that, the tests can pass even when a real user could not get to the patient or tap the button. The tests should log in to the selected patient's own unit, switch tabs the way a user's screen settles, and press buttons the way a finger would. One more case is also missing: tapping the camera of a patient who has no video should open the realtime view and show the camera's respiration rate.

Today equipmentTab logs ahart in before it looks up the patient, so the login screen picks its default unit. A patient from another unit, such as okafor, may then never show up in the drawer. The helper also calls setCurrentItem(3), which animates the ViewPager. Then the fab is clicked through performClick, which fires the listener straight away and skips touch dispatch. If the fab were covered, or had not yet scrolled into the window, the test would still pass. So I want to fetch the patient first and log in with patient.unit.name through the new three-argument logIn, which chooses the matching row in the login screen's unit spinner. I will switch tabs with setCurrentItem(3, false) so the page arrives without waiting on an animation.

For the fab I will use AppHost.tap. It waits until the view sits fully inside the root's width and sends DOWN and UP at the view's centre through the root, so the touch lands on whatever is drawn on top at that point. I prefer this to adding an isShown check before performClick, because it is how Android actually delivers touches and it catches overlap. The other files get the same treatment: PatientAdtTest's edit button and admit fab now use it too, AudioVideoTest's mic press now goes through AppHost.touch, and those tests also switch tabs without animation.

The new test opens okafor's Equipment tab, waits for "Camera ICU-04" in the list, and clicks it. It checks that RealTimeViewActivity starts and waits for the respiration-rate value to read "18". I use performClick on the list item because the thing under test is what the click does, not hit-testing. The seeded store probably needs okafor's camera and a rate of 18 set up somewhere, and I still need to confirm that.